The equals methods in PlotFileInfo2 and many other value classes compare fields through an unclear helper, qo.k_2.a, and null checks go through qo.k_2.f. Readers cannot tell what these do. They should use the standard, self-describing Kotlin intrinsics, with equality behaviour unchanged.

Right now PlotFileInfo2.equals first does a class check. It then compares hostFile, xrefs and plotSettings in turn through qo.k_2.a and returns false at the first mismatch. The name says nothing about what it does. Given how it is used, it is probably a null-tolerant equality check, and qo.k_2.f probably checks for null parameters. The same helpers appear across the codebase: PlotSettings2, Layout2, ExternalFileInfo, ErrorMessage, several command classes and others. So the fix is a sweep across those files, not just this one.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, importing Intrinsics in each file. I am not adding my own helper or switching to Objects.equals, because these are the calls the rest of the Kotlin-facing code expects. Both helpers treat two nulls as equal, so null fields need care. A test should show that two PlotFileInfo2 instances with equal fields are equal. It should also show that a difference in any one of hostFile, xrefs or plotSettings makes them unequal, including when a field is null on one side.